Creating a file-collection process with more than one group in `group_ids` does not reliably make every member of every invited group an actor. Only one group's members seem to show up as unfinished actors. Inviting several groups should expand each of them, merged with any directly invited users. Then everyone who is expected to submit appears in the actor list until they have submitted.

The test for submissions landing in the folder currently creates the collection with `invited_user_ids` of 2 (bob) and `group_ids` holding only 20. After bob submits, it expects one finished actor and one unfinished actor, which is carol from Project Apollo. Because only a single group is exercised, nothing checks how the server resolves a list of groups. My suspicion is that the actor expansion in the process-add path handles only one group, or stops after the first entry. I still need to confirm this in the server code before changing it. The fix belongs where `group_ids` is turned into actors: iterate over every id, gather the members, and merge them with the directly invited users without duplicates. Someone who is both invited directly and belongs to a group must count once.

For the test, I add group 13 (Mobile) next to 20. After bob's submission, the unfinished list should hold exactly two actors, carol and dave, and the finished count stays at one. That pins down both expansion of multiple groups and deduplication against bob. The test fixtures probably need dave to be a member of group 13, which I should check.